The test harness classes register their Cast context by spelling out the fully qualified name com.sylerio.guacamole.AppStarter inline, while every other type in these files is imported. The registration should read like the surrounding code, and behaviour should stay exactly as it is.

In RunningApp the Koin module binds CastContext as a single through com.sylerio.guacamole.AppStarter.castContextWithoutDevices(), written out in full. The imports already cover Dependencies from the same package and StandInBackend from its backend subpackage, so the inline qualified name is only noise. The same pattern appears in RunningVideoApp and MediaAppWiring, so I'll clean up all three the same way. That keeps the harness files consistent and stops a later reader from wondering whether the full name avoids some clash.

The fix is to add an import for com.sylerio.guacamole.AppStarter and call AppStarter.castContextWithoutDevices() directly. Before that, I need to check that nothing else in each file is already named AppStarter, since that would make the import ambiguous. If a file has a clash, an import alias would be needed there instead. Resolution is identical otherwise, so the call, the binding and the startup order do not change. No new test is needed: the existing harness tests compiling and getting a CastContext from Koin is enough confirmation.